Migration28To29 still reads the schema singletons through lowercase `instance` fields and reads the primary table name through an opaque field `a`. The schema classes it depends on now expose `INSTANCE` and a readable `name` field. The migration must compile against them and keep rebuilding the registry table as before.

In its static initializer the migration takes SchemaRegistry.instance and SchemaTables.instance and stores them in the schemaRegistry and schemaTables fields. Inside the transaction it calls TableRebuilder.rebuildTable with the registry table, the database, the mapping from q_2.X(), the primary table's `a` field cast to String, and 8. The schema types now use `INSTANCE` for their singletons and `name` for the table name, the same rename the sibling migrations apply with `.a` to `.name` and `.b` to `.primary`. So these references no longer resolve. The fix is to point at the new names and change nothing else.

I keep the String cast and the catch-and-end-transaction path exactly as they are. The existing comment still holds: if `name` is not a String, a ClassCastException ends the transaction without marking it successful. The argument 8 and the q_2.X() mapping also stay. A migration test should check that the 28→29 step still rebuilds the registry table under the primary table's name and that the resulting schema is unchanged.